Logging in sends a body that is not valid JSON, even though the request's media type says it is. Today the body has the form {password=..., username=...}, so a server that parses JSON cannot read the credentials, and login fails or behaves inconsistently. The login request should send the username and password as a proper JSON object, for example {"password":"...","username":"..."}. The URL and headers stay as they are. Other calls that share this body problem are out of scope for now.

Right now `login` puts the username and password into a HashMap and sends `data.toString()` through `OkHttpUtils.postString()`, with `ApiConfig.getJsonMediaType()` as the media type. `HashMap.toString()` produces `{password=..., username=...}`, which is not JSON. That mismatch is the whole problem. A JSON-parsing backend will reject or misread the credentials. `getDataInfo` already builds its body with `JSONObject`, so the class already relies on `org.json.JSONObject`. The simplest fix is to wrap the existing map with `new JSONObject(data).toString()`. It keeps the HashMap construction as it is and handles quoting and escaping of special characters in passwords, which hand-built string concatenation would get wrong. Key order in the output is not guaranteed, and that should not matter for a JSON object.

I'm leaving the URL as the bare `ApiUrls.loginPath` without the baseUrl prefix, and the auth headers untouched. `getDataViews` and `getDataDetail` still send HashMap text. Fixing them is separate work, so I'm only updating the comment on `getDataViews`. The comments on `login`, `getDataViews` and `getDataInfo` cross-reference one another, so they need rewording: `getDataInfo` is no longer the only `JSONObject` user, and `getDataViews` can no longer say "as in login" about the body. A test should capture the request body and assert that it parses as JSON with exactly the keys `username` and `password`, including a password that contains quotes or an `=`.